When a sidecar key press tries to toggle the hookswitch and the toggle (or looking up the media manager) throws, the failure is only written to the log if INFO logging is on, and the exception itself is lost. Such failures should be logged as errors whenever ERROR is enabled, with the cause included, so they can be diagnosed on systems that run with INFO off.

Right now, in SidecarCallbackThread, the catch around the IMediaManager lookup and toggleHookSwitch call only assigns logMessage when ERROR is enabled. All of that text is written once at the end of the callback handling, through SideCarLog.debugLogger.info, and only under the INFO check. So an ERROR-level condition depends on INFO being enabled, goes out at info severity, and drops the exception. The fix is to log this failure directly with debugLogger.error inside the catch, still guarded by the ERROR check, and to append the exception so its message survives.

I could instead raise the final shared log call's level or add a second level field beside logMessage. But the shared call is meant for routine INFO traces of every callback type, and only this one case is a real error, so a direct error call in the catch is simpler. The comment on the final call should stop saying that all logging happens there. Because logMessage is no longer set in this path, I need to check what the trailing info call prints for this case. A test should make the toggle throw with INFO disabled and ERROR enabled, then check that an error entry containing the key press value and the exception text is written.